The permission check runs several table checks on one shared statement and transaction. When one check hits a database error, the transaction is left aborted, and the checks after it fail as well. As a result, permissions that are actually granted get reported as missing. Each check should produce its own result no matter what happened in the others.

Right now DBPermissionMgr runs X_check_rulesalertgroup, X_check_rulesalertgrouplink, X_check_rulesalertstatus, X_check_rulestriggerstatus and X_check_rulesconfig one after another on a single stmt. All of them share one open transaction on cn and OR their bits into tmpPermissions. If a check's query fails, for example because the user lacks a privilege on that table, some databases mark the whole transaction as aborted. The later checks then fail on that alone, even when the user does hold those rights. The comment promises that order doesn't matter for the result. That is false once one failure poisons the rest.

I'll call cn.rollback() after each check except the last, and update the comment to match. This is cheaper than a new connection or statement per check, and it keeps the shared stmt. It probably relies on auto-commit being off, which I still need to confirm where cn is set up. A rollback is harmless here because the checks are expected only to probe, but I should look at whether any of them writes something that must survive. A test should make an early check fail and assert that the later bits are still set.